The weather route resolver declares every URL method as returning a nullable ServiceResponse<String>, even though resolving a route always produces a response: on success, on validation failure, or on a dry run. Every caller has to handle a null that never comes. Along with related mismatches, such as the weather service calling resolver methods under names the interface does not declare, this keeps the SDK from compiling cleanly. The URL methods should return a non-null response, and both the public and internal weather resolvers should agree with what the service calls, so the build succeeds.

WeatherRouteResolver is a suspend-based interface with one method per weather endpoint. Each takes a typed request and an optional RequestChain and returns ServiceResponse<String>?. The internal WeatherInternalRouteResolver extends it with station-code, snow, top-cities and recent-locations URLs, and declares them nullable in the same way. Underneath, every resolve overload on RouteResolver that takes a RequestChain returns a non-null ServiceResponse<String>. Validation errors and dry runs are carried inside that response. They are never signalled by returning null.

The nullable return type has no real meaning, and it gets in the way. WeatherServiceImpl passes lambdas such as { req, ch -> routeResolver.getCurrentConditionsByLocationKeyUrl(req, ch) } into httpService.get. That parameter probably expects a non-null ServiceResponse<String>, so a nullable result either fails to type-check or forces an unnecessary !! or fallback. The service also calls getCurrentConditionsByLocationKeyUrl, getHistoricalConditionsDayByLocationKeyUrl and getHistoricalConditionsQuarterByLocationKeyUrl, but the interface declares getCurrentConditionsUrl, getHistoricalConditionsDayUrl and getHistoricalConditionsQuarterUrl. Those calls cannot resolve.

I'll make every return type in both interfaces a non-null ServiceResponse<String> and keep the existing interface method names. I'll point the service at those names rather than rename the interface, because the shorter names are the public surface and renaming them would break anyone implementing or calling the resolver. On the current-conditions call I'll give explicit type arguments, List<CurrentConditions> and CurrentConditionsByLocationKeyRequest. That lambda goes through a TypeToken and then a takeFirst step, and inference likely can't settle the generic parameters there on its own.

The base resolver needs loosening so the implementations can type-check without nullability workarounds. The resolve overloads should accept HashMap<String, out Any?> rather than HashMap<String, Any>, since route arguments such as an optional language are often null and the tokenizer already replaces nulls with an empty string under defaultSettings. The request parameter becomes a plain TRequest instead of TRequest?, which matches what validator.validate actually takes. The sync resolve converts args into a HashMap<String, Any?> before handing it to tokenizer.replace. makeArgs then takes HashMap<String, Any?> to match. In resolveLocationCacheInfoUrl I'll change extractParams from a receiver lambda to an ordinary function taking LocationCacheInfo, which reads more plainly at call sites. Every caller of that helper still needs checking to make sure its lambda compiles against the new shape.

One edge case is implementations. A Kotlin override may already narrow a nullable return to a non-null one, so implementations that return non-null compile as before. Any implementation that actually returns null, or is declared nullable, now fails to compile and must be fixed. I still need to look at the concrete weather resolver and any test fakes. A dry run and a failed validation should keep coming back as populated responses and not as null. The doc comment on the internal interface still talks about nullability, so it needs rewording to match the new signatures.

A test should check that each weather URL method returns a non-null response for a valid request, one whose result is the expected route. It should also check that an invalid request yields a response carrying the validation error rather than null, and that a dry-run chain returns a response without running makeArgs. For the service, the three current and historical conditions calls should reach the resolver methods under their declared names, and current conditions should still be reduced to its first element. A route whose argument map contains a null value should resolve, with the token replaced by an empty string under the default settings.